The RDA adapter is out of step with the shared environment and OS utilities it builds on. It still reads the Oracle home and SID under older names and launches rda.cmd and rda.pl through an older command runner. Once those shared pieces are consolidated, this class will no longer build. It should pick up the Oracle home and SID the same way the other collectors do, and run its commands through the shared runners, including the interactive, prompt-driven path. It should also offer the same generic "run a command" and "report status" entry points as the SQL*Plus, OCM and ADR adapters, so callers can treat every application alike.

RdaApplicationImpl takes its Oracle home and SID from DaEnvironment.envOracleHome and DaEnvironment.envOracleSid. From the Oracle home it derives daPath, and from resolveOutputDir() the output and rda directories. Every place that starts RDA calls OsUtils.runOSCommand. That covers the rda.cmd call with the rda directory as the working directory on Windows, the calls with envp and a directory elsewhere, the "-cv" check inside getSetupStatus, and the overload that takes streamParams so RDA's interactive prompts can be answered.

The shared layer is being cleaned up around these calls. AsrCollector now reads DaEnvironment.oracleHome instead of oracleHomeDir, and AdrApplicationImpl reads DaEnvironment.logLevel instead of SERVLET_LOGLEVEL. In OsUtils, runCommand delegates to runCommandWithEnv and now declares IOException. The old field names and runOSCommand probably go away as part of this, so this class has to follow. I will read DaEnvironment.oracleHome and DaEnvironment.oracleSid. Plain calls with an optional environment and directory go to runCommandWithEnv. The one call that passes streamParams goes to runCommandWithPrompts.

I could keep runOSCommand in OsUtils as a thin shim instead of touching every call site here. I prefer not to. That would leave two names for the same operation, and it cuts against what the other files are doing, which is to converge on one set of runners. The existing try/catch IOException blocks around each call still fit, because runCommandWithEnv is treated as throwing IOException elsewhere in OsUtils. So the error handling stays as it is. The only wording change is the debug message in getSetupStatus, which names the method it wraps and should now say runCommandWithEnv.

On edge cases, field initialisation order matters. oracleHome is assigned before daPath, which is built from it, and that ordering stays the same. If DaEnvironment.oracleHome is unset, daPath gets a "null" prefix. That is the same behaviour the old field would have produced, so nothing new is broken, but it deserves a look later. A null envp must still be accepted by runCommandWithEnv exactly as it was by runOSCommand, because several Windows calls pass null. Only the branch that carries streamParams should go through the prompt-aware runner. The other branch must not start blocking on stdin.

There is a second need. SqlplusApplicationImpl, OcmApplicationImpl and AdrApplicationImpl are all getting a public run(String) that maps onto their own command method. SQL*Plus and OCM also get a getStatus(). That suggests the AdrApplication contract is growing a uniform entry point. For RDA, run should delegate to loadClass and getStatus to getSetupStatus, both marked final like the siblings. That way the AsrCollector and CLI style callers can drive any application without knowing its specific method names. Whether AdrApplication itself needs to declare these, and whether any other implementer is missing them, still needs checking across the project.

A test should pin down that run(args) returns exactly what loadClass(args) returns, and that getStatus() matches getSetupStatus(). It should check that the Oracle home and SID come from DaEnvironment.oracleHome and oracleSid, and that daPath is built as oracleHome/rda/da. With the OS layer stubbed, it should confirm that the streamParams branch reaches runCommandWithPrompts while every other branch reaches runCommandWithEnv with the same envp and directory as before. Finally, an IOException from the runner should still be caught and logged rather than propagated.